The open-book loader no longer fits the rest of the app. Its neighbours have moved to Firebase Crashlytics and now use reworked store, settings, cache and executor helpers, but the loader still calls the old ones. So it no longer builds, and its "openbook status" diagnostic would not reach crash reporting. It needs to work against the app's current components while behaving exactly as before: the local reading position still loads, the cached open-book JSON is still read, the downloaded flag still reflects the last spine part, and the status key still gets reported.

Today, when the loader is started on the main thread, it hands DispatchRunnable2(27, this) to rosterHelper.executor; on any other thread it runs loadOpenBook inline. loadLocalPosition queries "possession:position" through the database and casts the first record to SentryRecord. It returns null when the list is null or empty. Loading reads the cached response from httpCache and parses its data stream if one exists. The downloaded check looks up the last spine part through clientStore.findDownload, casts pair.first to Download, fills its state from the database and asks isComplete(). When a load fails, the status string goes to Analytics.getInstance().setCustomKey.

Around the app those types are gone. NautilusApp drops its imports of Analytics, Download and SentryRecord and now imports Roster, SettingsGroup and FirebaseCrashlytics. PlatformBridge now takes SettingsGroup records and has separate rosterExecutor and messageExecutor pools. The loader has to follow. Settings come from database.getSettings as SettingsGroup. The cached response comes from httpCache.interceptRequest. The store lookup goes through clientStore.findEntry, which yields a Roster; its entries come from database.getEntries(id), and isComplete() is then called on the Roster. The status key goes to FirebaseCrashlytics, whose setCustomKey takes the same string pair. I am only mapping calls one to one. I am not restructuring the loader, because its contract with callers should stay fixed. For the dispatch I pick messageExecutor. If rosterHelper is the PlatformBridge, as seems probable, that pool is separate from rosterExecutor. Whether it is really the intended pool for open-book work still needs a look, since the queue it lands on decides what it competes with.

The edge cases stay as they are. An empty spine still makes the last-part lookup throw. That error is logged and downloaded keeps its earlier value. A missing lookup result still sets downloaded to false. A null cached response still leaves the JSON null. I need to confirm that getSettings returns null or an empty list in the same cases queryRecords did, because the early return depends on it. I also need to check that the Roster's isComplete() depends on the entries I assign and not on some other field.

Tests should cover several things. loadLocalPosition returns null for no settings and builds a position from the first group otherwise. downloaded follows isComplete() after the entries are loaded, and becomes false when findEntry returns null. A main-thread call posts the work to the executor instead of running it inline. The failure path sets the "openbook status" custom key.